The metronome keeps beating after the user leaves the screen, for example by pressing Home, because it only stops when its view is detached. It should go quiet while the screen is in the background and resume at the same tempo when the user returns.

Right now MetronomeView posts its tick runnable in onAttachedToWindow and removes it only in onDetachedFromWindow. Pressing Home stops the activity, but it does not destroy it, so the view stays attached and the ticks keep firing off screen. The beat really belongs to the activity's started state, not to attachment. So I'll make the view a LifecycleObserver on its context's Lifecycle. It registers when attached and unregisters when detached, starts the tick on ON_START and removes it on ON_STOP. Since it registers after the activity may already be started, the observer gets ON_START replayed. startBeat removes any pending tick before posting, so the tick never runs twice. This casts the context to LifecycleOwner, which probably holds for the activity but still needs a check.

The test should stop the activity, advance the looper 4000 ms, and see no beats. Then it restarts and resumes and advances 2000 ms. At the 40 bpm already set, exactly 2 beats should play. That shows the tempo survived and that the beat isn't doubled.